The channel adapter still calls the image library and the RecyclerView base class through short, unreadable names such as c.c.a.g_2, request.I(...), request.l(...) and k(RecyclerView), not through their real public APIs. This makes the channel logo and favourite/not-favourite icon loading hard to read and maintain. It also keeps the adapter out of line with the other adapters and activities, which are moving to the library's named API. The adapter should load the same images with full disk caching through the library's public, readable calls, and the attach hook should use its proper name.

Today loadLogo, showNotFavorite and showFavorite each build a request the same way: c.c.a.g_2.t(context), then s(url) or r(drawableId), then I(c.c.a.n.i.b_2.ALL), then l(target view). From how the other adapters map these calls, this reads as Glide's with(context), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). Similarly, the override k(RecyclerView), which only calls super, probably corresponds to onAttachedToRecyclerView. I want each of these written in its named form. That keeps the behaviour the same: logos load from a string URL, the icons load from the resources R.drawable.nof and R.drawable.f, every request caches everything on disk, and the target views stay the same.

I could chain the calls fluently, the way EventAdapter now does. I'd rather keep the current shape: a typed local followed by separate statements, the same form ChannelChangeAdapter uses. The request type is Glide's DrawableTypeRequest, parameterised by the model, so DrawableTypeRequest<String> for the URL and DrawableTypeRequest<Integer> for the resource IDs. That is the Glide 3 API, which fits the GlideDrawable and GifTypeRequest imports elsewhere. I need imports for DrawableTypeRequest, Glide and DiskCacheStrategy next to the existing Volley ones.

For the attach hook, the method must really override the framework's onAttachedToRecyclerView, with the super call renamed to match. If the name doesn't match, the @Override annotation fails to compile, so the compiler checks that mapping for me. Other short names in this file, and in files not touched here, still need a look so everything compiles together. A test should confirm three things: a logo URL ends up in logoImage, toggling the favourite state shows the nof and f drawables in favIcon, and the adapter still attaches to a RecyclerView without error.